In the currency list adapter, the method that maps a fast-scroll section index to a list position uses opaque loop variable names such as i2, i3 and i4. That makes the fallback search hard to read and review. Please make the method readable without changing which position it returns for any section.

getPositionForSection starts at the requested section and walks backward to 0. For each section it scans every item in order and returns the first item whose name's first character matches that section. Section 0 is matched against each digit from 0 to 9. Every other section is matched against the character at that index in the activity's sectionLetters. The counters are called i2, i3 and i4, so it is hard to tell which loop walks sections, which walks items and which walks digits. That also makes the section-0 comment harder to check against the code.

I'll rename the counters to section, position and digit and leave the parameter i, the try block, the bounds and the comparisons exactly as they are. Behaviour should not change at all, so a test only needs to confirm that the same positions come back as before. It should cover a name starting with a digit, a section with no matching item, which should fall back to an earlier section, and a letter section that does have a match. No other code depends on these local names.